Network debug logging almost never fires. The filter that should report only requests to the currently selected main domain tests containment the wrong way round. Request URIs that include the main domain should be logged. Separately, building the parameter-key summary can crash when a query parameter has no "=".

Right now the callback checks DomainSetManager.selectedSet.mainDomain.contains(uri). That asks whether the short domain string contains the whole URI, which is almost never true. Real requests to the main domain are silently skipped, and the comment describes the same inverted idea. The fix is to swap the receiver so that uri.contains(mainDomain) decides, and to correct the comment. I still need to check what type uri is. If it's not a String, contains might resolve to something else or rely on toString, so I'll confirm the call compiles against the text of the URI.

The "details" field builds a list of the params pieces whose keys are not ignored. For each piece it calls it.substring(0, it.indexOf("=")). With a bare flag such as "debug", indexOf returns -1 and substring throws. Using substringBefore("=") instead returns the whole piece when there's no "=", so a bare key is kept as a key and the loop no longer throws. The trailing ?.run { it } turns the kept key back into the whole piece, since `it` there is the outer piece, so I'll drop it. A test should cover three things: a URI containing the main domain is logged, an unrelated host is not, and a params string mixing "a=1&flag" produces keys without throwing while still excluding ignoredParamKeys.